The timer query for the current button is written out in full in three places in the settings activity. Each copy clears the timer list, gives the list view an adapter over the emptied list, and sends the 0x2d frame for the button on screen. Because the copies are duplicated by hand, any fix to how timers are cleared or requested has to be repeated three times, and the copies can drift apart. I want one shared behaviour for "refresh this button's timers", with what the user sees unchanged at every place that triggers it.

Right now three call sites in SetValueActivity do the same work inline. One sits in a branch that sets blIsQuery and logs "开始查询定时". One is inside a reply handler guarded by hasIndex(b, 2) and NowButton.getId()==b[2]. The third is inside a click or UI callback near the bottom. Each one calls timerList.clear() and sets a new ButtonTimingAdapter on m_lvTimer. Then it builds a 20-byte frame: 0xaa at index 0, 0x2d at index 1, the button id at index 2, 0xbb at index 19. It hex-encodes the frame with BaseVolume.bytesToHexString, wraps it in a MessageEntity with "000000" and the device uid, and sends it through GlinkAgent.sendPipeData. The need here is maintenance, not a behaviour bug. The comments near each site explain the same rule: replies only append, so the list must be emptied first.

I'll pull this into one private method, queryTimers(), that clears, resets the adapter and sends the frame, in that order. Keeping clear-then-send inside a single method protects the rule that makes the append-only replies correct. If the send were shared but the clearing left at the call sites, a future call site could forget to clear and show duplicate timers.

blIsQuery=true stays at the call sites, set just before the call. The comment at the reply handler says the gate is reopened first so fresh replies are accepted, and the order is gate, then clear, then send. That order is preserved. I could move the flag into the helper too, but I'm leaving it where it is. Call sites may someday need different handling, and keeping it there keeps this a pure refactor. The log line stays only where it already appears, at the first two sites, so logging output is unchanged. The existing comments above each site still describe what happens, so I'll leave them in place.

One edge case is that the helper reads NowButton and NowDevice at call time, just as the inline code did. Nothing changes if either is null; the code would fail the same way as before. The third site runs inside a callback that probably executes on the UI thread, like the others. The adapter reset touches a view, so that assumption matters, but it is no different from today. Using SetValueActivity.this inside the method still resolves correctly, even though the method is no longer inside an anonymous class. No other files change.

A test should check that, from each of the three triggers, timerList is emptied, m_lvTimer gets an adapter over the empty list, and exactly one frame is sent. That frame should be 20 bytes with 0xaa, 0x2d, the button id and 0xbb in their positions. A second test should check that replies arriving after the query append to the fresh list without duplicating earlier entries.